The screen-navigation singleton is called ControlClient. That name doesn't say what the class does. Every screen reaches it to switch displays, open numbered screens or exit. The class should have a name that plainly says it handles app navigation, and the screens should keep working exactly as they do now.

Today TermsScreenTwo imports org.vu.ControlClient and calls ControlClient.getInstance() in commandAction. The back command calls show(previousDisplayable). The action command calls showScreen(7, false, previousDisplayable), which passes the original previous screen along so later terms pages can return past the whole chain. The class is being renamed to AppNavigator in org.vu. That means every caller has to move with it: TermsScreen, TermsScreenThree, SettingsScreen, HelpScreen, TextScreen, ImageTextScreen, InfoForm, MainMenuHandler and probably others. Leaving a deprecated alias under the old name would only keep the misleading name around, so I'd rather make a clean rename.

In this file, only the import and the receiver of those two calls change. The arguments stay as they are: the screen index 7, the false flag and previousDisplayable. A test should check that back still returns to previousDisplayable. It should also check that the action still opens screen 7 with that same previous displayable, so the chain-skipping behaviour holds. Beyond that, the whole project needs to compile with no remaining references to ControlClient.